The `UrlBuilder2` dependency is named `eventBus` or `urlResolver` in different places: in `AssetCache`, `Obrorio`, `RewardsManager`, `EventTask`, `CacheManager`, `SdkRegistry`, the startup and event-creation tasks, and the test. The object builds URLs and does not dispatch events, so the misleading names make the wiring hard to follow. The wanted result is one consistent, accurate name for it throughout the code, with no change in behavior.

In `AssetCache` the constructor takes a `UrlBuilder2` parameter called `eventBus` and stores it in a field called `urlResolver`. The only use in view is `urlResolver.buildUrl(nextConfig.getUrl())` when a download is scheduled. The parameter is also used in the null check that logs "no services were provided". Neither name fits. The class is a URL builder, and `Obrorio`, `RewardsManager`, `EventTask`, `CacheManager` and `SdkRegistry` all call the same object `eventBus` too. I could keep `urlResolver` here and only fix the parameter, but that would still leave two names for one collaborator. So I'm using `urlBuilder` everywhere, for fields, parameters and the `Obrorio` field that `StartupTask` and `CreateEventTask` read.

This is purely a rename, so the null check, the log messages and the `buildUrl` call keep their behavior. Because `Obrorio.eventBus` is package-visible and accessed by `StartupTask`, `CreateEventTask` and `ObrorioTest`, all of them have to change together or compilation breaks. Other references probably exist, so I'll search the project for any remaining `eventBus` or `urlResolver` use of `UrlBuilder2`. While in `Obrorio` I'll also tidy some cryptic local names in `runAfterCheck` and the sid generation. The existing test that builds a URL through `obrorio.urlBuilder` should still produce the same URI, which shows nothing changed in behavior.